PromoViewHolder does not compile. Its constructor runs the Intrinsics null checks on parent and callback before calling super, and Java requires the superclass constructor call to come first. The class needs to build again so the promo item in the checkout bonuses list can be shown.

PromoViewHolder's constructor currently calls Intrinsics.checkNotNullParameter on parent and callback, then calls super(R.layout.vk_pay_checkout_bonuses_promo_item, parent). In Java the super call must be the first statement, so javac rejects this. The fix is to move the super call to the top and keep both null checks right after it. I could instead keep the checks ahead of super by wrapping the arguments in a static helper, but BaseViewHolder probably uses parent at once to inflate the layout. A null parent would fail there either way, so keeping the checks in front gains little. The checks still run before the callback field is assigned and before any findViewById on itemView.

The one difference is for a null parent: it now fails inside BaseViewHolder's constructor, not with the named-parameter exception. Other view holders probably have the same ordering and still need a look. A simple test should construct the holder with a real parent and callback and confirm that textView and the icon view are found.